The prepaid card phone number screen no longer builds. Shared code it depends on has moved or been renamed: the generic base activity now lives in the base UI package instead of a separate MVP module. The phone number input model and the custom input and selector views also expose their values under different names than this screen uses. The screen should compile against the current shared APIs. Its behaviour must not change: the same initial prefix and number, the same "+" display format, and the same submitted values.

This activity extends MvpActivity from the mvp package, typed on PhoneNumberContract.View and Presenter. In onCreate it passes phoneNumberInput.prefixValue and phoneNumberInput.phoneNumberValue to presenter.initialize. On submit it reads dataBinding.inputView.text. In showDialPrefix it calls setText on redirectionSelectView with the bare prefix formatted as "+%s". Each of these references points at something the shared code now names differently, and that is why the screen fails to build.

The fix is to move each reference to its current name and change nothing else. The base class becomes BaseActivity from com.fenretia.wallet.base.ui. That package already supplies PostLoginAction, and I expect BaseActivity keeps the same View/Presenter type parameters, so the class declaration stays the same apart from the name. On the input model, the fields become prefix and phoneNumber. On the views, the input view's value probably now comes from a getText() function rather than a Kotlin property, so I call it explicitly. The redirection select view probably exposes a settable text property, so I assign to it instead of calling setText. I am not adding adapters or compatibility aliases in the shared module. The old names would linger, and other callers should move the same way.

I still need to check that BaseActivity provides setupToolbar and the presenter property with the same meaning the old base did. Since no logic changes, a test should pin down three things. The presenter receives the input's prefix and number on initialize. Submitting forwards the select view text and the input view text unchanged. showDialPrefix("44") displays "+44".